The class that installs an APK through a PackageInstaller session is named Installer2. That name says nothing about what it does and looks like a leftover second attempt next to Installer. The helper class AppHelpersKt has a similarly unclear name. Give both classes names that describe their role, and update every caller, including the install result receiver, so the project builds and the install flow behaves exactly as it does now.

InstallResultReceiver looks up the InstallWaiter for a session id in the static sessions map of the session-based installer, currently Installer2. It does this in two places. One is when launching the confirmation activity fails. The other is when a final status arrives and it records success and message and then releases the latch. Neither the receiver's logic nor the map changes. Only the owning class gets a descriptive name, so every reference has to follow it. Those are the import and both sessions.get calls here, plus the file header comment that names the class. I keep the name SessionInstaller because the class exists to drive a PackageInstaller session and wait for the result broadcast. I leave the map as a raw ConcurrentHashMap with its cast, since changing types goes beyond a rename.

Installer also changes. It calls SessionInstaller.install on API 21 and above, and it switches its AppHelpersKt calls to AppUtils, as does the installer itself for copyStream and closeFinally. Other files probably still reference the old names and need a project-wide search, along with any manifest entry or reflective lookup. The receiver is referenced by its own unchanged name, so its registration should not need to change. A test should check that a waiter registered under a session id is found and released by the receiver when a STATUS_FAILURE broadcast arrives, with the message carried through and success left false.